When the user closes the workspace window and is asked to save, declining the follow-up save warning (answering "No") still counts as a successful save. The application then quits and the unsaved work is lost. A declined or failed save should keep the window open.

Right now saveWorkspaceToFile returns whatever TryWithErrorDialog.tryWithErrorDialog returns. That value seems to say only whether the lambda ran without throwing. WorkspaceIo.saveToFile can return false, for example when the user declines the HMS warning. In that case the code skips clearing unsavedChanges and skips the "Finished saving" message, but the method still reports success. The close path probably treats that true as "saved, safe to exit", so the app exits.

I'll keep the result of saveToFile in a one-element boolean array, because a lambda can't assign a plain local. The method then returns the try result AND that flag. This keeps exception handling in the helper and needs no change to its signature. A thrown exception still gives false. The test needs two steps on close. First, answer "No" and check that the editor is still showing. Then answer "OK" and check that the exit, seen as a SecurityException, happens.